The shared book-list adapter behind the store's grids, including the new-books grid, is called RankAdapter2. That name says nothing about what it shows or how it differs from other adapters. It should get a name that describes its role, with no change in behaviour.

Today this callback parses the response, adds each BookMeta to activity.newBooks, and binds a fresh RankAdapter2 over that list to newBookGrid. The class's own doc says it shows a short ranked list of books, each with an image and one text line. The trailing "2" only hints that some other variant exists. Several callbacks share this class, so the vague name spreads confusion across the store screens. The channel callback starts its loop over goodBooks at index 3, which probably means the adapter covers the leading three entries with covers. That is why I go with a name built around "top three" and "cover".

I could keep RankAdapter2 and add a comment, or add a thin alias subclass, but a plain rename of the class and its constructor is simpler and leaves no second name around. It is purely a naming change. Every construction site has to move with it: the new-books, channel, channel-load, hot-recommend, hot-books and recommend-books callbacks. The comment in the hot-books callback that mentions the old name needs updating too. Any remaining references in other files still need a look. The check is that the project compiles, no reference to RankAdapter2 is left, and each grid still fills as before.